The JSON parsers, OfferStage among them, use an oddly named helper in com.amazon.atv.catalog, Product$Parser$$ExternalSyntheticOutline0.m, to require START_OBJECT and step past it. The name says nothing about what the helper does. Parsers should call a clearly named shared helper, so the code reads and maintains easily.

Right now OfferStage's parser gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). The comment above the call explains it: it expects the start of an object and moves past it. The loop then works on that token until the object's closing token. The trouble is only the name, which is unclear and hides what the call does. The same call shows up in many parsers, including Period, OfferStages, the schedule request and response classes, PingAction, Observation and LowQualityPlaybackTriggerCondition.

I don't want to inline the token check in every parser. Instead I'll give the helper one clear home, JsonParserHelper in com.amazon.atv.catalog, with a name that says what it does: expectTokenAndAdvance. It keeps the same argument order, so each call site only needs its import and call name changed. The behavior should not change. A test should confirm two things: the helper returns the first token inside the object, and it still rejects input that does not begin with START_OBJECT the way the old helper did. I still need to check how the old helper handled that error case. I also need to find any remaining references to the old class.